The test iBeacon UUID for data source 4 is copied as a string literal into the test helper that writes the cached data source list and into two test classes. The beacon-identifier encoders are also duplicated between the beacon service and message tests. Copies can drift apart silently. Each should be defined once and shared.

Right now Feeds.cacheDataSourceList embeds the UUID string directly in the JSON it writes to data_sources.json. BeaconServiceTest and BeaconMessagesTest each declare their own UUID constant with the same value. If one copy changes, the cached list maps a UUID the tests no longer use, and lookups such as getSiteDao(UUID) probably fail to find data in a confusing way. I'll put a public static UUID on Feeds, since that helper writes the mapping, and build the JSON from it. Both test classes then import it statically. Keeping it in one of the test classes would make the other depend on it for something that really belongs to the fixture.

The bit-packing helpers get the same treatment. incident exists in both test classes, and siteIdentifier exists only in BeaconServiceTest. I'll make both public on BeaconMessagesTest, drop the copies from BeaconServiceTest and import them there. I'll also replace the raw 1L << 19 literals in BeaconMessagesTest with siteIdentifier(1). The existing tests still have to pass unchanged, which shows the rewritten JSON and the shared helpers behave the same.